When a protected player's config sets `when_protected.no_damage_from.mobs` and `when_protected.no_damage_from.players` to false, mob hits and player attacks on that player should go through. Other damage, such as falling, should still be blocked. Right now those hits are cancelled anyway, so the two settings seem to do nothing.

In `ProtectionListener`, the damage-by-entity path first checks the attacker. If the attacker is a type the config protects against, the event is cancelled and the handler returns. If that check does not cancel, the code falls through to the general rule, `if(!everythingElse) event.setCancelled(true)`. So a `Creature` or `Player` attacker that the config allows is still handled as "everything else". With fall damage protected, that rule cancels the hit. I will return early, right after the cancelling branch, whenever the damager is a `Creature` or a `Player`. That way an allowed mob or player hit never reaches the fallback rule. Other damager types still fall through as before.

The test starts the server with both mob and player protection set to false. It gives jeb the bypass-limits and bypass-protections permissions so jeb can attack. It then checks three things. A mob hit on notch is not cancelled. Jeb attacking notch prints exactly "EntityDamageByEntityEvent: not cancelled". Notch's fall damage is still cancelled, which shows the fallback rule still applies to non-entity damage.